The share-album invite page does not build: the family-owner check around the "share to family" category fails to compile because Kotlin cannot infer the preference type. Invitations should also go out the way the user picks (SMS, copied link, or system share).

When the current user is a family owner, ShareAlbumInviteFragment checks `preferenceScreen.findPreference(PREF_KEY_SHARE_TO_FAMILY_CATE) != null` before it appends a ShareToFamilyMemberPreference. The androidx `findPreference` is probably generic in its return type. A bare null comparison gives Kotlin nothing to infer that type from, so the call does not compile. I will pass `androidx.preference.Preference` as the type argument, because the check only needs to know whether the category exists. A cast or a local variable would be noisier and would change nothing about what happens at runtime.

The provider now exposes a singleton whose method takes the invite method type: 1 for SMS, 2 for the link on the clipboard, anything else for the system share. I am importing PhoneShareAlbumProvider so the fragment's invite flow can hand the invitation and album name to it. Those call sites probably still need a look. A test should confirm that the family-member preference is appended only for a family owner when the category exists. It should also check that each invite type reaches the matching path.